In the voucher detail list, the voucher row's subtitle sometimes stays hidden even when a voucher with payment data is shown. This happens after the row is reused from one that had no data. The subtitle should show whenever the row has payment data, whatever the row displayed before.

In the bind logic of DetailVoucherViewHolder there are two branches. When the body is present, it sets the title and the subtitle text and shows the arrow drawable. Otherwise it sets the option title, sets the subtitle to GONE and shows the plus drawable. The comment already admits the problem: only one branch touches visibility. A RecyclerView holder that was last bound in the blank-body state keeps its subtitle GONE when it is rebound with real data. The new text is set, but it is invisible.

The fix is for the data branch to explicitly set the subtitle to VISIBLE. That way each bind fully decides the subtitle's visibility, and nothing depends on what the holder showed before. Resetting visibility once at the top of the bind method would also work. Handling it in each branch keeps the two states symmetric, though. The comment also needs rewording so it describes the new behaviour. A test should bind the same holder with a blank body, then with data, and check that the subtitle is visible and shows the subtitle text.